On a phone with a non-CMCC SIM, getNetworkType reports 5 even while the device is on wifi. Wifi should come back as 4 whatever SIM is inserted, so wifi-only callers such as getProxyHost treat it as wifi. Separately, the subscriber ID lookup should stop writing the raw subscriber ID into the log.

Today getNetworkType returns 6 when netInfo is null. It then runs the carrier check through isCmccNetwork before it looks at the connection type, so a non-CMCC SIM returns 5 before the wifi branch is ever reached. The comment there even states this: wifi on a non-CMCC SIM returns 5, not 4. getProxyHost relies on getNetworkType, and its wifi case (4) is meant to skip the proxy lookup, so the wrong code probably sends those devices down the carrier path while they are on wifi. The narrowest fix is to apply the carrier check only when netInfo.getType() is not ConnectivityManager.TYPE_WIFI. Moving the whole wifi branch above it would also work, but that means reordering code I would rather leave as it is. The comments in getNetworkType and getProxyHost need updating to say the carrier check is skipped on wifi.

While I'm in this file, the getSubscriberId log line prints the subscriber ID itself. I'll keep the log line but drop the value, so it only records which SIM slot the lookup finished for. Tests should pin down four cases: wifi with a non-CMCC SIM returns 4, mobile with a non-CMCC SIM still returns 5, a null netInfo still returns 6, and the log never contains the subscriber ID.